The ExternalCertificateProvider binder interface is hard to read and review. Its method parameters have meaningless names (bArr, bundle). Its Stub compares transaction codes against bare numbers such as 1, 16777215 and 1598968902. It writes a parcelable with a magic flag value of 1. DEFAULT_CODE is also set through an empty-looking static block. The code should express these values by their meaning, using the platform's own names, so maintainers can check the transaction handling at a glance. The wire behaviour must not change.

Today Stub.onTransact calls enforceInterface for codes from 1 to 16777215 inclusive. For code 1598968902 it replies with just the descriptor string, and it writes a returned Bundle with a presence int followed by writeToParcel(reply, 1). The comments already explain what these numbers mean: the user call range and Binder's interface transaction code. They are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the framework constants keeps the behaviour identical and makes the intent explicit.

I could add local named constants in Stub. That would duplicate values the platform already defines and could drift from them, so I reference the IBinder and Parcelable constants directly. That needs one new import, android.os.Parcelable; IBinder is already imported. DEFAULT_CODE becomes a plain initialized constant. The static block only assigns 0, so the value is the same, but the field now becomes a compile-time constant. Any code that reads it probably still compiles the same. The signData and signDataWithExtras parameters get the descriptive names data and extras. Implementers that override these methods can keep their own parameter names, so nothing else has to change for this rename.

The comparisons need care. The range check stays inclusive on both ends (>= and <=) and the interface-transaction check stays an equality, so no code shifts between branches. A test should pin down three things. The interface transaction returns exactly the descriptor string with no exception header. Calls with a wrong interface token are rejected before their arguments are read. A returned null Bundle writes 0, while a non-null one writes 1 followed by the bundle, as before.